When an owner dissolves a group and the server refuses, for example because ownership has passed to someone else in the meantime, the app still acts as if the group were gone. The local chat history is wiped before the server answers. The other members may even be told the group no longer exists. Only a dissolve the server confirms should have these effects. A refused one should leave the group, its history and every member's view of it as they were, apart from showing the error.

Today the presenter tracks "disband_group" and then calls chatManager.clearHistory on the group's im_group_id before it sends groupRepo.dissolveGroup. The comment there admits that the history is gone even if the request fails. onGroupDissolved, which runs only on success, then clears messages and posts CloseIMConversationEvent and an active status. The refusal path only goes through RxUtils.NetErrorProcessor. Members hear of the removal through a "group_remove" command message. That is probably sent by clearHistory or by something it triggers, so I should confirm that before relying on it. If so, an eager clear on a refused dissolve is exactly how they are wrongly told.

The fix is to move the clearHistory call into onGroupDissolved, ahead of clearMessages, and to update its doc comment to match. I don't want to keep the eager clear and try to undo it in the error handler. Cleared history can't be restored, and a command already sent to members can't be recalled. Waiting for the server's answer is the only ordering that stays correct. The success path keeps the same effects. They just come after confirmation.

The test signs me in with IM and makes group 76 with me and Dan, then opens the settings. It then sets owner_uid to Dan in the server's group record so the dissolve is refused. After tapping quit_text and confirming, it waits for the error_default toast. Then it checks every message the IM server received and expects none with an EMCmdMessageBody whose action is "group_remove". The existing dissolve test should still see the group removed and the screen finish.